The list of download IDs used to decide which completed downloads get opened is a plain ArrayList. Download tasks add to it off the UI thread while the completion receiver removes from it, so concurrent access can corrupt it or drop IDs. It needs to be thread-safe.

DownloadTask keeps a public static ArrayList<Long> named downloadIds holding the IDs from DownloadManager.enqueue. The downloadCompleteReceiver only opens files whose IDs are in that list. Tasks add to it from a background thread, and the receiver removes from it on the UI thread. ArrayList has no synchronization, so these unguarded calls can race. The likely symptoms are a lost add, which means a finished download never opens, or an inconsistent internal state.

Wrapping the list with Collections.synchronizedList fixes this with very little change, since every single add, remove and contains becomes atomic. The field type becomes List<Long>. Any caller that relies on ArrayList-specific methods or iterates the list probably needs a check, because iteration still needs a manual synchronized block on the list. A concurrent set would also work but would change the type more widely. A test should run adds and removes from several threads and check that no ID is lost.